In the search screen, `onStarSearch` takes its flags as `withKeyword` and `withDefaultId`, but sends them to analytics as "isHistory" and "isRecommend". The Javadoc has to explain this mapping. Readers and callers are easily confused. The parameters should carry the meaning they actually report, and nothing else should change.

Right now `onStarSearch(SearchListData data, boolean withKeyword, boolean withDefaultId)` saves the keyword to history when `data.isAddHistory()` is true. It then builds a map with "keyWord", "isHistory" and "isRecommend", tracks the "search" event through SensorsUtils, and starts `WebViewActivity`. The parameter names describe something else, a keyword and a default id. The values are really the history and recommend flags. That is why the Javadoc needs a sentence to translate between the two. Anyone writing a call site could easily pass the wrong boolean.

I'll rename the parameters to `isHistory` and `isRecommend` so they match the event keys, and shorten the Javadoc to match. This is a rename only. Java parameter names don't affect callers, so call sites compile unchanged and the tracked payload stays the same. I should still skim the callers to confirm their arguments really mean history and recommend. There is no behaviour change to test. A check that the event map still holds the same keys and values would be enough.